The locked queries tab has fallen behind the shared top-lists code. The row accessor, the link-label click wiring, the text formatting and detail-view helpers, the rating description and the query-example lookup it calls have all been reworked. The top queries tab and the new slow queries tab already use the current forms, but the locked queries model still calls the old ones. The result is a tab that cannot build against the current code. The locked queries tab needs to show the same columns, links, tooltips and EXPLAIN behaviour as before, using the same API as the other tabs.

Today `LockedQueriesModel` reads each row through `getRow` and casts it to `ProcessEntry`. Column 3 has two forms. It shows the query key formatted through `formatRecordValue` and capped at 10000. When there is no query, it shows the stage, also capped at 10000. Columns 4 and 5 build a fresh `LinkLabel` on every call and attach a click action with `setClickAction`. For column 4 that action comes from `showTextAction(item.stage)`, and for column 5 from `showDetailsAction(item.query)`. `getCellText` returns `rating.getDescription()` for column 6, and only when both the query and its rating exist. `find` swaps the row's query for the full example from `getQueryExamples().getExample(text, true)` and explains `fullText`.

The need is purely about keeping pace with the shared pieces. `TopQueriesModel` is moving to `getRowValue` and to `addActionListener` on `LinkLabel`. It now uses `showItemDetailsAction` for the stage link and `formatItemValue` for stage text, while query text still goes through `formatRecordValue`. It reads the rating through `describe()`. `SlowQueriesModel` is written against that same vocabulary. The query entry's identifying key is now read from `status` rather than `text`, and the example lookup is `findById`. The full fetched statement now lives in `text` instead of `fullText`. The field naming is unclear to me, but the top queries model uses `status` in exactly the spot where this model used `text`, so I follow it.

I could leave the old names on the base classes as thin delegates, which would keep this model untouched. But the other tabs have already moved, and two names for the same row accessor and click wiring invite drift between tabs. I would rather have the locked queries model read exactly like `TopQueriesModel`, so the two stay in step and a later reader can diff them by eye. I mirror each call one for one and keep every branch and condition as it is.

The edge cases to preserve are the ones the model already handles. A null row yields null in `getValueAt` and `getCellText`. Column 3 falls back to the stage when the query is missing. Column 6 text needs both the query and its rating. The truncation limit stays 10000 in the cell. `find` keeps passing `Integer.MAX_VALUE` for the stage path, so that text goes in unlimited. `find` still writes the fetched example back onto the row, so later reads of that row see the full object.

Outside this file, `TopQueriesModel` gets the same treatment. `TopListsPanel` switches its summary panel type and row-action helper, and gains event-subscriber annotations. Anything else that still calls `getRow`, `setClickAction`, `showTextAction`, `getDescription` or `getExample` probably needs the same update, and I should search the project for remaining uses.

A test should pin column 3 in both forms: with a query, it returns the formatted key, and without one, the stage, each capped at 10000. It should check that the column 4 and 5 labels fire the right detail actions when clicked. It should check that `getCellText` returns the rating's `describe()` text for column 6 and null otherwise. It should also cover `find` with a query present: the row's query is replaced by the fetched example, and the explain statement is its `text`. Without a query, the statement should be the unlimited stage text.